Screens call `filterSuccess` on an `Async` result with named callbacks: onError, onFail, onIntercept, onComplete, onSuccess and onOriginFailure. They pass only the callbacks they need. Today the extension takes exactly three required callbacks (block, loading, complete), so these calls do not compile. Every existing and new callback should be optional, so screens can react to failure, completion and success by name.

Right now `Async<T?>.filterSuccess` simply forwards to the static `filterSuccess(this, block, loading, complete)` and returns its result. All three lambdas are mandatory. The screens use a different vocabulary, so I will keep block, loading and complete for current callers and give every parameter an empty default. The new names then become thin aliases rather than a second code path. onError and onFail are folded into the failure lambda, and onComplete into the complete lambda. That way the static helper still decides when each one fires, instead of my guessing its rules.

Two callbacks have no counterpart there. onIntercept fires for a `Fail` whose message is null, empty, or contains "exception" (ignoring case). These are probably the failures the helper skips, though I should check whether it also calls block for them. onSuccess and onOriginFailure run only for a non-null result. If the result is an `HttpResultK` with `isOriginSuccess() == false`, it goes to onOriginFailure, otherwise to onSuccess.

Tests should pin down each routing:
- a blank-message failure reaches onIntercept;
- a null success calls neither onSuccess nor onOriginFailure;
- a non-`HttpResultK` value goes to onSuccess.

The screens also call onEach with the view model first, so both base classes need that overload.